The layout test checks that each fragment screen, started in the activity, shows its own layout, but it covers only the settings and scanner-settings screens. The select-fields screen is left out, so nothing checks that it inflates fragment_select_fields. It should join the list, so a broken or swapped layout on that screen gets caught like on the others.

The test in FragmentScreensLayoutsTest holds a table of fragment instances paired with layout names. It starts each fragment in the activity and checks that the fragment's view is that layout's root. Both current entries are built with plain no-argument constructors. SelectFieldsFragment is different: it probably reads its navigation argument through SelectFieldsFragmentArgs.fromBundle. That call requires an "argument" key and rejects a null value, so a bare instance would fail before its view exists.

So the screen needs arguments set before it is added. I'm adding a small withArguments helper that calls setArguments and returns the fragment, which keeps the table a single array literal. The bundle comes from SelectFieldsFragmentArgs(new SelectFieldsArgument(null)).toBundle(). That way the key and the parcelable match what fromBundle expects, and I'm not hand-writing a Bundle that could drift from it. The null inside SelectFieldsArgument is the smallest value that still gives a non-null argument. Whether the fragment's view setup copes with that null still needs a look. The test should pin only that the started screen's view is the root of fragment_select_fields.